Araucaria trees cannot be defined in the mod yet. There is no registered foliage placer type or trunk placer type for them, so the araucaria foliage placer has no type to report, and a tree configuration built from araucaria logs, leaves and saplings has no registered shape to use. The araucaria foliage and trunk shapes need to be registered alongside the other tree placers so an araucaria tree can be configured and generated like the mod's other trees, and so its placer serialization resolves through the game's registries.

The tree placer registry class currently sets up the mod's custom shapes in two different ways. Foliage placer types are deferred registrations. Each one is a `RegistryObject<FoliagePlacerType<?>>` created from `FOLIAGE_PLACERS.register(name, supplier)`, and the supplier wraps the placer's CODEC. Trunk placer types are plain static `TrunkPlacerType` fields filled in eagerly through `registerTrunkPlacerType(name, codec)`. Araucaria has neither kind of entry yet. The feature definitions want to build an `ARAUCARIA_TREE` configuration from `AraucariaTrunkPlacer(12, 2, 2)` and an `AraucariaFoliagePlacer`, and the foliage placer's `m_5897_()` needs to return a registered type. So I need to add both entries here.

For the foliage side I follow the existing alphabetical pattern. I add `ARAUCARIA_FOLIAGE` right after `ALDER_FOLIAGE`, registered as "araucaria_foliage" with `AraucariaFoliagePlacer.CODEC`. Because this is a `RegistryObject`, the placer's `m_5897_()` has to call `.get()` on it rather than return the field directly. I'm adjusting the placer to match. The type only exists after the deferred register fires, so `.get()` must not be reached during class loading. Placer instances are built in static `TreeConfiguration` fields, but `m_5897_()` is probably only called at codec or serialization time. That should be fine, though I want to confirm nothing calls it earlier.

For the trunk side I don't switch to a deferred register. Every other trunk type here uses `registerTrunkPlacerType`, so I add `ARAUCARIA_TRUNK` beside `SEQUOIA_TRUNK` the same way, registered as "araucaria_trunk" with `AraucariaTrunkPlacer.CODEC`. Moving only araucaria to a different scheme would make it the odd one out. The trunk placer's own type method then refers to `ModTreePlacers.ARAUCARIA_TRUNK`. That class is not among the other files shown in this change, and I still need to check that it doesn't expect a `.get()`.

Both registry names must be unique. The comment above the foliage fields warns that registering a duplicate name fails, so I check that "araucaria_foliage" and "araucaria_trunk" aren't used anywhere else. Beyond this class, the new imports go in here and in ModFeatures. The araucaria log, leaves and sapling blocks must exist in `GEBlocks`, and that is handled elsewhere.

A test should load the game and confirm that both types appear in their registries under the mod's namespace with these names. It should also check that `ARAUCARIA_TREE` round-trips through its codec, which exercises `m_5897_()` and the trunk type lookup. Finally, placing an araucaria tree from a sapling in a dev world should work without registry errors.